ErrorMapper is written against a homegrown ValueFunction/ValueSource abstraction and uses toError(). It can't be plugged into RxJava Single chains such as onErrorResumeNext. It should be a standard RxJava function that emits a Single error, and it should fall back to the domain error conversion.

Right now ErrorMapper implements ValueFunction<Throwable, ValueSource<Throwable>>. Its apply runs the mapper on the throwable and wraps the result in ValueSource.error. When the mapper returns null, it uses t.toError() instead. Because of those custom types, RxJava operators can't take it. I want it to implement io.reactivex.functions.Function<Throwable, SingleSource<Throwable>> and return Single.error(...). Then it plugs straight into onErrorResumeNext on a Single. I'm keeping the same mapper contract, where null means the original throwable gets converted. The fallback becomes toDomainError(), and I'm updating the comment to match.

Call sites that rely on ValueFunction or ValueSource probably need updating, and toDomainError() has to exist as an extension on Throwable. That needs a check. The unused T and R parameters stay as they are. Tests should cover three things: a non-null mapper result is emitted as the Single's error, a null result emits t.toDomainError(), and it actually works when passed to a Single's onErrorResumeNext.